ReportsUiState.hashCode() throws a NullPointerException when treatmentSummary or trend is null, even though the constructor accepts null for both. Hashing a valid state must not crash, because these states may end up in sets, maps or diffing. A null field should simply add nothing to the hash.

Right now hashCode folds each field in with a factor of 31, starting from mode and going through anchorDate, customStartDate, customEndDate, eventsInRange (through HashCodes.combine), summary, treatmentSummary and trend. It calls hashCode directly on treatmentSummary and trend. The constructor lets both be null, so hashing any state without a treatment summary or trend throws. The existing comment even admits this. The fix is to treat a null in either field as contributing 0. That is the usual convention, and it fits equals if equals probably compares these fields null-safely; I should check that. I leave the fold order and factor alone, so hashes of fully populated states stay exactly the same.

Other fields are still dereferenced directly. I'm only guarding the two that the comment and the constructor mark as nullable, and I'll rewrite the comment to match. A test should hash states where treatmentSummary, trend, or both are null and see no exception. It should also check that two equal states with nulls in those fields hash the same, and that a fully populated state gives the same value as before.